Calling the screen's procedure objects directly fails with argument-type errors even when the arguments are correct. dispatchEvent and dispatchGenericEvent reject a component, event name and argument array, and process-exception rejects an ordinary exception. These procedures should accept exactly the arguments their methods take. Event dispatch and error reporting through them (such as the alert dialog) should then work.

The frame's match methods decide whether a call's arguments fit before setting pc and handing off to the body. For case 13 in the one-argument match, the check requires value1 to be an instance of NEW. The process-exception procedure's argument is an exception, not the screen, so a RuntimeException is refused with -786431. In the four-argument match, cases 14 and 15 test NEW, Component, String and then String or anything. That looks like a receiver is expected in the first slot, which shifts every check one place to the right. The real arguments are a Component, then a String, then either a String (dispatchEvent) or any object (dispatchGenericEvent), and finally an Object[] of event arguments.

I'll realign each check with its method's actual parameters rather than loosen everything to accept any object. That way wrong types still get the mismatch code. Case 13 accepts anything, and the third slot of case 15 becomes unchecked because the unhandled flag can be any value. Nothing else in the frame needs changing. A test should call dispatchEvent through apply4 and expect Boolean.TRUE. It should also call dispatchGenericEvent with a Boolean, and pass a RuntimeException to process-exception. Then it should check that the latest alert dialog's message contains the exception text.